The byte counting in CountingInputStream still updates totalBytes and sessionBytes on PlatformInfo. The other streams and the MIDlet startup now keep this shared state on Engine, so two sets of counters exist. This stream's reads should feed the same totals everyone else reports.

Right now CountingInputStream adds each read to PlatformInfo.totalBytes and PlatformInfo.sessionBytes. That happens in two places: when the array-read loop copies r bytes, and when the 512-byte buffer refill gets a positive count. Meanwhile InflateInputStream adds its bitCount to Engine.sessionBytes and Engine.totalBytes, and Browser's startup reads needsInit, platform and the settings from Engine. So traffic counted here lands in fields the rest of the code no longer reads, and the totals come out too low.

The fix is to point both sites at Engine. I'm not adding a forwarding layer in PlatformInfo, because that would keep two owners of the same state. The arithmetic stays as it is. The long cast, bytesRead, the -1 handling and the check that only counts a refill when buffered > 0 all keep their current behaviour. I still need to check whether anything else references PlatformInfo's counters. A test should read N bytes through the stream, both through array reads and through buffered single reads, and confirm that Engine.totalBytes and Engine.sessionBytes each rise by exactly N and that end of stream adds nothing.